The alarm settings screen cannot be reached from anywhere a user can tap. The "me" tab lists device sharing, gateways, the share QR code and settings, but has no working way into the alarm settings. The alarm settings tests also start TAlarmSettingActivity directly, so they pass even though no real route leads there. Users need to open alarm settings from the "me" tab, and the tests should reach it that way: launch the app, switch to the me tab, tap the row. The screen's title should match the row's wording.

Today TMyInfoFrament attaches its click listener to the sharing, gateway, QR code and settings rows. In onClick it maps each row id to a target activity and starts it. R.id.rl_alarm_setting is not among those ids, so tapping that row does nothing. Its layout entry probably still needs a check. In the test class, both timedDefenceAddListDelete and the trigger-condition test build TAlarmSettingActivity straight through Robolectric.buildActivity(...).setup(). That skips the one path a user would take, which is why the missing link went unnoticed.

The fix in the fragment is small. I register the listener on rl_alarm_setting next to the others and add a branch in the existing if/else chain that targets TAlarmSettingActivity. The shared startActivity call at the end then handles it like every other entry. I also update the class comment so the list of entries includes the alarm settings. A separate listener or an intent built inline would break the pattern the fragment already follows, so I keep to the existing chain.

For the tests, I put a private helper, alarmSettings(), in the test class. It opens MainActivity through SceneTestSupport.openMain(), selects tab index 3 on tab_main_menu and settles. It then finds the row in the TMyInfoFrament view through fragment(...), clicks it, and picks up the started activity with next(main, TAlarmSettingActivity.class). Both tests call this helper instead of building the activity themselves, so every later step runs on an activity reached the real way. I cast the row to TextView because I compare its text with settings.getTitle(). That cast assumes rl_alarm_setting is a TextView in the layout, which I need to confirm, since the other rl_ ids look like layouts. If it is a container, the cast will fail and I have to read the label from a child view instead. Index 3 also assumes the me tab is fourth, which is worth checking against MainActivity.

The test should pin down three things. Tapping the me tab row actually starts TAlarmSettingActivity, because next() would fail otherwise. The title the user sees matches the row label. And the existing timed-defence and trigger-condition flows still behave the same when reached through the launcher. Because the title check lives inside the helper, every test that needs alarm settings covers the navigation for free.